When the screen-capture launcher runs with the fix=lat,lng option, the app has no location permission, so it probably never takes the simulated fix and the screens come out without a location. The fix option should show the app as it looks with a real location.

Today, when the fix property is set, Launcher turns on the GPS provider on the shadow LocationManager and simulates a Location at the given lat and lng. It never grants any location permission to the app. GpsSplash and the later screens probably check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before they ask for updates. Under Robolectric that check fails unless the permission is granted through the shadow application, so the simulated fix goes unused and the screens look as if no location were known.

My plan is to grant both permissions with shadowOf(app).grantPermissions inside the fix branch, before the provider is set up. That way runs without fix still show the denied path. I grant both fine and coarse because I'm not sure which one the app checks. I'll also update the KDoc so it says fix implies a granted permission. For a check, a run with fix should reach the screens that use the location instead of the prompt for permission.